The headline and body text in the topic link boxes renders far too large. On high-density screens it is blown up and overflows the box. The sizes come from the topicbox dimension resources, and the text should appear at exactly those sizes on every screen density. This covers the regular headline, the job-box headline (box type 3) and the body/button text.

In TopicLinkItem, headlineView and bodyView get their sizes from context.getResources().getDimensionPixelSize(...) for DimenRes.topicbox_type_headline, topicbox_type_headline_job and topicbox_button_text. That call already returns a value converted to pixels. The one-argument TextView.setTextSize, though, reads its argument as scaled pixels. So the pixel value is scaled a second time by the density and font scale. On a device with density 2 the text comes out roughly twice the intended size, and only density-1 devices look right.

The fix is to tell setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX, at all three call sites. I need to import android.util.TypedValue for that. Another option is to keep the one-argument call and divide by the density first. That works, but it is roundabout and loses precision through the int rounding of getDimensionPixelSize. Passing the pixel unit directly is clearer. A side effect is that the user's font-scale setting may no longer adjust these views beyond what the dimension resource already applies, which is probably acceptable.

I should check whether the file, or other views in the engine, makes the same one-argument setTextSize call with pixel dimensions. The box type 3 branch overrides the size set earlier, so both calls need the unit. A test should check that, on a non-1 density, headlineView.getTextSize() equals the dimension's pixel size for each box type.